The favorite-groups sheet cannot be driven from outside its view model. Screens need to read and set the default group, see which groups are checked, get the item list and screen state, and tell whether a favorite is new or already saved. They also need to fetch a favorite's image, so the sheet can show "add" or "edit" correctly.

FavoriteGroupsViewModel holds defaultGroup, checkedGroupIds, favoriteItems, groupsState and a fetchFavoriteGroup call. Those names don't match how the callers refer to them, probably because callers expect primaryGroup, selectedGroupIds, groupList and uiState. I don't want to rename the backing fields and touch every internal use. Instead I'll add thin accessors that delegate to them: primaryGroup gets a getter and setter over defaultGroup, and the others are read-only getters returning the same mutable objects. That way callers share state rather than getting a copy.

isNewFavorite treats the favorite as new unless defaultGroup is non-null and its favorites contain it. A null default group or a null favorites list both count as new, so I compare against true instead of negating a nullable value. getFavoriteImageUrl just forwards to fetchFavoriteGroup. A test should pin down isNewFavorite for a null group, an empty group and a containing group. It should also check that writing primaryGroup updates defaultGroup.